The staggered-grid append-error item is a class that implements the composable LazyGridItemScope receiver function type, with an overridden invoke. It should be an ordinary composable, matching how the other grid and search error rows are being expressed, so it is simpler to read and call.

Today StaggeredGridErrorPlain holds a LoadState.Error and the LazyPagingItems<FeedItem> as private fields. It implements @Composable LazyGridItemScope.() -> Unit by overriding invoke, which takes the scope as a parameter it never uses. It shows ErrorItem with the error's localizedMessage (force-unwrapped) and calls retry on the items when tapped. Subclassing a composable function type is awkward and does not match the refresh variant or the search rows, which are all moving to plain @Composable functions.

I'll replace it with a @Composable extension on LazyGridItemScope, appendErrorItem, taking the error and the paging items. I choose an extension over a free function so it still reads naturally inside a grid item block, even though the scope isn't used. The behaviour stays the same, including the !! on localizedMessage, which still throws when the message is null. Call sites that build StaggeredGridErrorPlain(...) and pass the instance as item content probably need to call appendErrorItem inside the item lambda instead. A UI test should check that the message text appears and that a tap triggers retry.